The design-add knowledge tree screen crashes when a node at levels 1, 2 or 3 comes back from the server without a children list. The adapter assumes these levels always carry children, and a null list brings the app down during binding. A node with no children should just show up as an empty, unexpandable branch, so that users can keep browsing and checking knowledge points instead of losing the screen.

In DesignAddAdapter's binding, the LEVEL_1, LEVEL_2 and LEVEL_3 branches each pass bean.children!! to knowledgeAdapter?.setData along with questionMap. A comment even records the assumption that levels 1 to 3 need non-null children and that null throws. So any bean at those levels with a null children field raises a NullPointerException while the row binds. The data is probably optional in practice, even if the tree structure suggests otherwise. I could filter out such beans before they reach the adapter, or skip the setData call when children is null. Skipping would leave the child adapter holding the list from whatever row this holder was last bound to, so the recycled view would show stale children. Binding bean.children ?: emptyList() avoids that. It clears the child list for this row, and setData's signature doesn't change.

I'll fix all three branches the same way and update the comment to say null binds as empty. LEVEL_4 and the checked-state logic, which keys off questionMap[bean.knowledgeId], stay as they are. A test should bind a level 1, 2 and 3 bean with null children and check that nothing throws and that the child adapter ends up empty. It should also bind a holder first with children and then with null, and check that the old children don't carry over.